The compression analytics client still takes the old app.output.Response type and imports CompressorRequest from the com.quarerex.compressor.model package. The rest of the app now passes the resize response type from app.media and keeps CompressorRequest in a different package. The client has to accept what callers actually hand it, so that reporting keeps compiling and working after the move.

Right now AnalyticsClient imports app.output.Response and com.quarerex.compressor.model.CompressorRequest. reportResponse takes a Response and picks a report by the rule in its comments: output wins, then the exception, and a response with neither goes unreported. reportCompressEnd takes an optional list of Response, and a null or empty list still counts as full success. Other callers have moved to app.media.ResizeResponse. UriEventLogger, CompareViewModel and CompressionRunner all take ResizeResponse, and CompressionRunner keeps its results as ResizeResponse values. So this client no longer matches the objects it receives.

The fix is to change the types and the imports. None of the decision logic changes. The doc comment names the type, so it has to follow. CompressorRequest comes in here from a package called request, but CompressionRunner imports it from app.compress. I need to check which package is correct before building. I'm keeping the body of reportResponse as it is, so I have to confirm that ResizeResponse has the output and exception members that body reads. A test should cover the three cases: output plus exception reports success, exception alone reports failure, and an empty or null list still gives full as true.